The eID request handler is out of step with the shared library it builds on. It checks the RSA signature on the identity provider's Identity Report through the ECDSA verifier and passes a digest length where the algorithm should be identified. It also still uses the old licence type, reads the form body through a text accessor, and reports rejected sessions through an older error-page call. The handler should build and run against the current library API, verifying the report with an RSA verifier, while keeping its observable behaviour unchanged: the same checks, the same error messages, and the same 400 responses.

Today the Identity Report check builds an RsaPublicKey from the identity provider's signing certificate and then hands it to EcdsaVerifier.verify together with md.getDigestLength(). The key is RSA, but both the verifier and the digest parameter belong to the elliptic-curve path. The same pattern appears in the FIDO TOC parser and the SAML URL signature utility, and there the replacement is RsaSignatureVerifier.verify with the digest's getAlgorithmId() in the fourth position. I follow that here: the signature, the hash value and the 0 stay as they are, and md.getAlgorithmId() replaces the digest length. Keeping the call shape the same as in the sibling code is better than inventing a different one. The failure branch keeps its ParseException and hex-formatted message, so callers see nothing new.

The other edits are API adaptations. The licence object returned by context.getLicence() now has to be typed as LicenceConfig. The isEidEnabled gate and its log message stay as they are, so this is only a type change. The form body is read as raw bytes from getHttpRequest().getBody() and decoded explicitly as UTF-8 before the existing split on "&". A URL-encoded body is normally ASCII, so UTF-8 decoding should give the same text the old getText() gave, though I am not certain which charset getText() used. The hand parsing after the split stays the same: values stay encoded, the last value of a repeated parameter wins, and a parameter without "=" still throws.

For sessions already in the SUCCESSFUL or FAILED state, sendErrorPage(400, msg, null) becomes sendError(400, msg, false, null, null). I need to look at what the false flag and the two nulls mean in the new signature. The intent is a plain 400 error response with the same text, and the ErrorCodeException with 400 is still thrown afterwards.

Tests should pin down three things. A correctly signed Identity Report must verify, and one with a flipped signature or hash byte must raise the ParseException. Form parsing must produce the same parameters as before, including one with a non-ASCII percent-encoded value. A second identification on a completed or failed session must still return a 400 with the existing messages.